The enum that identifies painting states (REGULAR, SELECTED, EDITED) is named LabelStyle, although it is used for all painting, not only labels. Callers such as the density legend find this confusing. It should carry a name that says it is a paint state, and every user should follow.

Today DensityLegend overrides getPaintRequest with a LabelStyle argument. It returns the wrapped painter's request only for LabelStyle.REGULAR and null for every other value. The same enum keys StyleRegistry's map and its fallback from EDITED to SELECTED to REGULAR. It also drives the painting-state checks in PlotPainter and the loop over all values in CompositeLayerPainter. So the name is misleading wherever it appears. I'm renaming it to PaintState rather than adding an alias, so there is a single type and overrides keep matching their base signatures.

In this file only the import, the parameter type and the REGULAR references change, and the REGULAR-only behaviour stays as it is. Because the change is only a rename, PainterWrapper and every other implementer of getPaintRequest must switch in the same step or the build breaks. Callers in the other files still need checking. A test should confirm that DensityLegend returns the delegate's request for PaintState.REGULAR and null for SELECTED and EDITED.